Several model and response classes in the app, including TreeAdapterModel, declare their properties in PascalCase (Id, Title, SubList, IsCollapse, and so on). That breaks Kotlin naming conventions and sits oddly beside the camelCase field `value`. Properties should move to camelCase, but JSON exchanged with the backend must keep its current PascalCase keys, so existing data keeps working.

TreeAdapterModel is a data class whose properties mirror the backend's PascalCase JSON keys: Id, Title, SubList, IsCollapse, IsSubGroup, UnitMonitor, Disable, DaysActiveViewing, DenyDownload and ListValues. Only `value` is already lower case. The PascalCase names are probably there so Gson can match keys by field name. Renaming the properties to camelCase would silently break that match, and the fields would fall back to their defaults.

So I rename each property to camelCase and put Gson's @SerializedName with the old PascalCase string on it. That keeps the wire format as it is. I leave `value` without an annotation because its name and key are the same. Defaults, nullability and order stay the same: subList stays null, and listValues still starts as an empty list but can be null. The related response and adapter classes get the same treatment. Every caller that uses the old names, including uses of data-class copy() with named arguments, needs updating in the same pass. A test should round-trip a TreeAdapterModel through Gson, checking that the PascalCase keys, including the nested SubList, go out and come back in intact.